When the back arrow closes the Terms of Service screen while its page is still loading, the dark loading dialog stays attached to a window that is going away. The dialog should be dismissed along with the screen so nothing leaks or lingers.

Right now onCreate builds one ProgressDialogDarkBackground and keeps it in a local, background, which the WebView page callbacks share. Probably onPageStarted shows it and onPageFinished hides it. Because only those callbacks hold a reference, the activity cannot reach the dialog when it is destroyed. If the user taps back mid-load, finish runs, the dialog stays showing, and its window outlives the activity. That leaks it and can throw when the window is torn down. I'll keep the dialog in a nullable field, progressDialog, set from the same instance. In onDestroy I'll dismiss it and null the field before calling super. Dismissing an already dismissed dialog should be harmless, and the null-safe call covers a dialog that was never created.

PrivacyAndPolicy is exercised by the same test, so it probably needs the same fix, which I still need to check. The test should fire onPageStarted and capture the latest dialog. After that it finishes the page, taps back, then drives the activity through pause, stop and destroy. Finally it asserts that the dialog's decor view is no longer attached to a window.